The surface color palette type is still called PdmColors, a name that is unclear and does not say what the type is. Rename it to AppColors across the app, so that every composable, lambda and modifier reading the theme's surface colors uses the clearer name.

In TimerTexts, the composable reads ThemeDefaults.LocalSurfaceColors through composer.k and casts the result to PdmColors before building its row layout. The cast only names the type. Once the class is renamed, this reference no longer resolves. So I retype the local as AppColors. I keep the local variable name pdmColors to keep the change small. Renaming it is cosmetic and can come later. Nothing about dirty-flag handling, the ValueFormatter lookup or the layout calls changes.

The rename is repo-wide. FeedbackSheetKt, TorrentListItemContent, BoundsModifier, HomeSectionLambda, DragTimeContent, TaggedLambda and ListItemContent also hold casts, fields or constructor parameters typed PdmColors. A comment in ListItemContent names the type too. Each spot needs the new name, and imports of app.ui2.PdmColors need to become app.ui2.AppColors. I should also check that the class itself is renamed in app.ui2 and search for any remaining string mentions. There is no behavior to test. A successful build and an unchanged screenshot or UI test run should confirm that the palette still resolves the same way.